The settings screen's helper that handles the powerup preferences is named with a typo ("PoperUps"). That makes it hard to find when searching for powerup handling and looks careless next to its sibling helpers. It should be spelled correctly, with no change in behaviour.

In BaseSettingsActivity, setup runs a sequence of helpers: doSpecialTreatmentBackground, doSpecialTreatmentWallStatus, doSpecialTreatmentPoperUps and doSpecialTreatmentCurveGaps. The third one forces the state of the powerup preferences ("settings_powerups_status", "settings_powerups_frequency", "settings_powerups_duration_effect"). Its misspelled name hides it from anyone grepping for "PowerUps" and breaks the naming pattern of its siblings. I rename it to doSpecialTreatmentPowerUps and update the single call site in the same order. A shim keeping the old name makes no sense, because the method is private and no other class can call it.

The body is untouched, so behaviour stays the same. Since the method is private, the compiler flags any call I miss, and no reflection should depend on a private helper. A test isn't really needed. Compiling and opening the settings screen to confirm the powerup preferences still react is enough.